Guild-related test classes join the guild through one shared static board state and never undo it. Whatever class runs next therefore starts as a guild member, so results depend on test order. Every test class should leave the guild state unjoined when it finishes.

GuildTest opens the guild and, through its helpers, makes the player a member. That membership lives in BoardState.instance, which is one static object and outlives a single Robolectric test. Right now BoardFinishTest copes by calling BoardState.instance.restart(true) in a @Before, because a member's finished board closes into the guild loot instead of the normal result. That only protects BoardFinishTest. Any other class that assumes a non-member can still break, depending on which class ran before it.

Rather than make every consumer defend itself, I am having each class that joins clean up after itself. I add an @After in GuildTest that calls BoardState.instance.restart(true), and the same in DungeonTest and BoardItemsTest. BoardFinishTest also gets @After on its existing method. Other classes that join the guild still need a look. A good check is to run a guild test and then a non-guild test in one JVM and confirm the second one starts as a non-member.